Across the activities, the handler protocol uses raw integer codes: 123124 shows the progress indicator, 123125 hides it, 123126 reports an error, 123127 reports success, and 123137 and 123138 signal loaded data. In UserInfoActivity the name and head-image update flows send and handle these bare numbers. A reader cannot tell what a message means without memorising the codes, and a mistyped digit would fail silently. The wanted outcome is that each message is referred to by a readable shared name, with behaviour unchanged, so the flows can be read and maintained safely.

Today excuteRegistNameUpdate sends 123124 before it starts its background thread. On success it stores the name through preferenceProvider.setRegistName and posts 123127 with a success text. On a false result or an exception it posts 123126, and in finally it always sends 123125. excuteRegistHeadImgUpdate follows the same pattern for the head image. The handler's switch reacts to 123127 by refreshing tv_user_nickname from getRegistName. The Javadoc and the inline comments also refer to these numbers. The meaning lives only in the reader's memory and in whatever shared code handles the show, hide and error messages.

The codes are shared across many activities, including BugSendActivity, NoticeActivity, OrderPrePayActivity and BillServiceActivity. So the names belong in one common place and not in a private constant in each class. A private constant would keep the protocol scattered and let the values drift apart. Other activities also import a Common class from the utils package, so I will refer to Common.SHOWPROGRESS, HIDEPROGRESS, ERROR and SUCCESS here. Each constant must keep its exact current value, so that whatever code handles 123124 to 123126 outside this class keeps working. I still need to check that Common declares these as compile-time constants, because they are used as case labels in the switch. I also need to check that this file can reach Common, either through an existing import or a new one.

I will also update the comments that mention 123127 and 123125 so they use the names. A comment that still quotes a number would mislead readers once the code no longer uses it. Logic, message texts and ordering stay exactly as they are. That includes the unchecked second getRegistInfo call in the image flow, which I am not changing here. The other activities use LISTVIEW_DATA_COMPLETE and LOAD_DATA_COMPLETE for 123137 and 123138, and they get the same treatment in their own files.

Since this is a pure rename, a test should check that each constant equals its old literal, so the wire values are unchanged. It should also check that both update flows still send SHOWPROGRESS first and HIDEPROGRESS last on success, failure and exception. On success they should send SUCCESS, and the nickname refresh should still fire.